The now-playing card's shared composable body, used for both the stacked portrait column and the side-by-side layout, does not compile against the real Compose and Kotlin types. It mistypes its arrangement and lacks the imports it needs. It should build, so the expanded player sheet can show the card.

NowPlayingCard picks its layout from `kind`: 0 is the portrait column, 1 sets the artwork beside the details. In `invoke` it takes `ArrangementHolder.top` into a local typed as `DeviceHolder`, which is the wrong type for a vertical arrangement. The file also uses `Unit.INSTANCE`, `ModifierCompanion` and a column measure policy without importing `kotlin.Unit`, `Modifier`, `Arrangement` or `ColumnMeasurePolicy`. The sheet is being reworked to host this card, with the section composables moving into a shared Kotlin object. So this Java body has to type-check against the real Compose API.

The smallest fix is to declare the local as `Arrangement.Vertical` and add the missing imports. I am not rewriting the body in Kotlin; the layout logic stays as it is. I still need to check that `ArrangementHolder.top` really yields an `Arrangement.Vertical`. A test should render both kinds and check that the portrait artwork takes the height left after the fixed sections.